Each UI test class carries its own copy of the helpers that start the home screen and wait for a condition. The wait also relies on an implicit default timeout, so every test class redefines the same plumbing, and a change in one copy can drift from the others. The suites should share one way to launch home and wait, with each timeout spelled out at the call.

Right now SearchLocationTest, like SortTest, ResultsMapTest and ListingTest, calls a local startHome(run) to get the home activity. It also calls waitUntil with no argument so that some default applies, and ResultsMapTest sometimes calls it with 30_000. Those helpers probably live per class or in a scattered base, and they duplicate launching through AppRun and looping the main looper until a predicate holds. I want a single launchHome and waitFor in the start package next to AppRun, imported everywhere. launchHome returns a pair, and the tests only need its second element, the activity. Probably the first element is the controller or scenario, which other callers can use for teardown.

I am making the timeout an explicit argument. The old waitUntil calls with no argument become waitFor(15_000), and the 30_000 calls keep 30_000. That way every wait shows its bound instead of hiding a default. Whether 15 seconds matches the old default still needs a check. The local startHome and waitUntil definitions also need to go, so no stale copies stay behind. The tests' assertions stay the same. They should still pass, and that shows the shared helpers behave like the old ones.